The dialog-fragment base class, InjectableDialogFragment, refers to helpers under package paths that the project's real dependencies do not provide. These include viewbinding.ViewBinding, components.GeneratedComponentManager, contexts.ContextChecks, viewmodels.HiltViewModelFactory and common.ResultKt. Because of this the class cannot compile against hilt-android 2.38.1 and AndroidX ViewBinding, and every dialog that extends it breaks with it. The class should build against the libraries the project actually ships. It should keep its current behaviour: one component per fragment, injection once on attach, the same-activity check on reattach, Hilt-aware view model factories, and a fragment-bound inflater context.

Today this base class wraps its context lazily in initContext and sets hiltContext from ContextChecks.isDaggerContext. On attach it enforces through ResultKt.check that a reattach uses the same activity, and it wraps the default view model factory with HiltViewModelFactory.createFactory. onGetLayoutInflater builds a ViewComponentManager.FragmentContextWrapper directly. None of these helper packages line up with the real Hilt and AndroidX artifacts, and that mismatch is why the class does not build. The sibling bases (InjectableFragment, HiltFragment, BaseInjectableFragment) have the same problem, so I want the fix to follow one pattern across all of them.

The fix maps each call onto the public or internal API that hilt-android 2.38.1 actually exposes. ViewBinding comes from androidx.viewbinding. GeneratedComponentManager comes from dagger.hilt.internal. The state check becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. The factory becomes DefaultViewModelFactories.getFragmentFactory. For the inflater I use FragmentComponentManager.createContextWrapper, the same factory initContext already uses, instead of constructing FragmentContextWrapper myself. This keeps both wrapper sites consistent. The ViewComponentManager import at the top stays and still needs a look for whether anything else uses it.

The flag needs the most care. As far as I know, 2.38.1 has no switch that disables the getContext fix, so there is nothing to query. I set hiltContext to false and leave a comment explaining why. That pins the field to its "fix enabled" meaning. I still need to check how getContext reads hiltContext, to confirm that false returns the wrapper rather than the raw super context.

Other parts of the project change alongside this, such as VideoVolumeDialog moving its kotlin and androidx imports, and those need to land together. A test should attach a dialog subclass and confirm it is injected exactly once. It should also confirm that reattaching to a different activity throws with the unchanged message, that getContext returns the wrapper, and that inflated views resolve to a context wrapped around this fragment.